Network action classes such as SearchManager, LoginAction, ClubAction and UserAction extend a base class called BaseAction2. The "2" suffix is confusing and inconsistent. All of these actions should extend a single base named BaseAction, so the hierarchy reads cleanly and new actions have one obvious parent.

Right now SearchManager imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it. So do LoginAction, EditClubInfoAction, UserAction, RecordAction, ClubAction, AccountAction, UpdateChecker, CircleAction, EditUserInfoAction, FriendRelationAction and HandCollectAction. The suffix suggests a second or newer variant, but these actions probably all share one base. I want that base to be plain BaseAction. This is a rename: SearchManager's own body and its contract stay untouched. Its class comment says success comes back as onError(0, content, null), other codes pass through, and request failure goes to onFailure.

The work is a rename of the base class in ui.base, plus updating every import and extends clause that uses it. I could add a new BaseAction and leave BaseAction2 as an alias subclass, but that keeps two names alive. It is cleaner to rename and fix all users at once. I still need to check whether an older BaseAction already exists in that package, because that would clash. I also need to grep for any remaining BaseAction2 references outside these classes. The check is that the project compiles and the actions behave as before.